The service-layer ConcernRoleImage class is full of explicit casts on values that factories and entity searches already return with the right type. Examples are the cast to norvora.core.intf.ConcernRoleImage on ConcernRoleImageFactory.newInstance(), the cast to DataBasedSecurity on SecurityImplementationFactory.get(), and the cast to ConcernRoleImageDtls on items read from the latest-image search result. These casts are noise. They trigger redundant-cast warnings and make the methods harder to read. Please remove the unnecessary casts so the class compiles cleanly without those warnings. Behaviour should stay exactly the same.

In getLatestPersonImage and the other operations of this class, each method gets its entity object with ConcernRoleImageFactory.newInstance() and casts the result to norvora.core.intf.ConcernRoleImage. Where security is checked, it also fetches SecurityImplementationFactory.get() and casts that to DataBasedSecurity. getLatestPersonImage additionally casts searchLatestImageByConcernRoleID(key).dtls.item(0) to ConcernRoleImageDtls. The casts only make sense if those calls return raw or wider types. The task treats them as redundant, so the factories are meant to return the interface types directly and the dtls list is meant to hand back typed items.

The fix is simply to drop the casts and let assignment to the declared types carry the typing. The alternative is to leave the casts in and suppress the warnings, and I don't want that because it hides exactly the noise the task is asking me to clear. I also won't touch the surrounding logic. That covers the hasImage guard that prevents reading item(0) from an empty list, the participant security check setup, and the searchImagesByConcernRoleID call feeding the "any image exists" indicator.

There is one real dependency to confirm. Removing a cast only compiles if the return type already matches or is a subtype of the target. I still need to check that ConcernRoleImageFactory.newInstance() is declared to return norvora.core.intf.ConcernRoleImage, and that SecurityImplementationFactory.get() returns DataBasedSecurity or a subtype rather than a broader security interface. I also need to confirm that the dtls list on the search result is typed with ConcernRoleImageDtls elements. If any of those signatures is still raw or wider, it has to be changed in its own file before this cleanup builds. That is probably part of the same broader change.

As for edge cases, removing a cast never adds a new runtime failure. At most it removes a ClassCastException that could never fire anyway. The behaviour when no image exists does not change. getLatestPersonImage still returns a freshly constructed empty ConcernRoleImageDtls rather than null, because the item(0) read stays inside the hasImage check.

For tests, I want the existing behaviour locked down rather than new behaviour. getLatestPersonImage should return an empty, non-null details object for a concern role with no images. It should return the latest record when several images exist. The has-image operation should report true whenever any image is stored, not just the latest. A successful compile with no redundant-cast warnings in this class is the other check that matters.